In Photo_bag3, and in the matching photo and wallpaper screens, the interstitial ad type is written out with its full package name every time it is used. The other AdMob classes are referred to by their short names. This makes the field and its setup harder to read than they need to be. The code should read consistently, and ad behaviour should not change.

Today Photo_bag3 imports AdRequest, AdView and MobileAds from com.google.android.gms.ads. The mInterstitialAd field and its construction in onCreate still spell out com.google.android.gms.ads.InterstitialAd in full. That is purely a readability issue. The class resolves the same way either way, and the setAdUnitId and loadAd calls don't depend on how the type is named. I'll import InterstitialAd next to the other ads imports and use the short name in the declaration and the constructor. I'll leave the comment about loading in onCreate and showing the ad later untouched.

Before I rely on the short name, I need to check that nothing else in the file, or a class in the same package, is called InterstitialAd. A clash there would make the import ambiguous. Photo_bag4 and Wallpaper_Setting use the same fully qualified pattern, so I'll change them the same way to keep things uniform. No test needs to change. The files should compile, and the interstitial should still load and show as it does now.